The homework main screen no longer builds against the project's current base activity, request library, display helper and EventBus, which other screens have already moved to. It needs to follow the same conventions as the rest of the app. There is also a paging fault. When every part of a homework is finished, the list reloads from scratch, but the "load older homework" paging keeps counting from where the previous session stopped. Swiping back to the first page after a reload can then skip or repeat older homework. After a reload, paging should start again from the first page.

HomeworkMainActivity is written against interfaces that the surrounding code has left behind. In onCreate it registers with EventBus through `EventBus.a().a(this)`, and in onDestroy it unregisters with `EventBus.a().c(this)`. It sizes the pager margins with DisplayUtil.getScreenWidth. Requests go out through executeRequest, and results arrive in onRequestSucceeded and onRequestFailed, typed with Request and Response and reading getRequestType(). Toasts go through showToast, and the retry hook is OnRetryListener.onRetry. The two setup overrides are named initViews and loadHomework. The other screens being moved use DensityUtils, the ConfirmDialog and DownloadEvent family and so on, so this activity has to follow. The base class now probably declares initComponentEvent and initComponentValue. The request callback probably uses RequestInfo/RequestResponse with getType(). The helpers are named execute and toast, and RequestLoadingView exposes setOnReloadListener with a LoadingListener.onReload.

Most of the work is therefore mechanical. I'll rename the two overrides and keep their bodies in the same order: listeners, transformer and margins first, then the data load. I'll switch to getDefault().register and unregister, and rename the callbacks and helpers. The branching on request types 17, 18 and 144 stays as it is. So does the goldReward, resumed and pendingResultShown handling around the "本次作业已经全部完成" toast. Only the call names change. I'll keep the margin maths at a twelfth of the screen width per side, and the loading text "正在加载作业信息，请稍后..." stays the same.

The one real behaviour fix is in the reload path. loadHomework resets hasMoreData to true before the first-page request, but it never touches pageNumber. checkHomeworkCompletion calls this same method once all five parts are finished. It rebuilds homeworkList and the adapter, and it also asks for the gold reward with request 144. After that, the page-change listener fires request 18 with whatever pageNumber the earlier session reached when the user lands on position 0 and hasMoreData is true. Because the list is now fresh, that offset is stale. I'll set pageNumber to 0 next to the hasMoreData reset, and I'll extend the comment to say the pages are counted from the first again.

I could reset the counter instead in the completion path or in the type-17 success branch. But the method that starts a fresh first-page request is where hasMoreData already gets reset, so both pieces of paging state belong together there. Two entry points benefit: first launch and the post-completion reload. The retry listener only re-issues request 17 and does not re-enter the method, so it won't reset the counter. That should be fine, because a retry happens before any later page has loaded. I still need to check how pageNumber advances in the type-18 success handling to confirm that 0 is the right starting value.

Other things to keep in mind: a reload can race with an in-flight request 18 from the old list, and the hideLoadingDialog and loadingView calls in the failure paths must keep their current order. Outside this file, BaseActivity, RequestLoadingView and the request library have to actually provide the new names. The other book and recite activities are moving to the same APIs, so their imports need the same treatment.

A Robolectric test against a stub AppServer should do four things. First, drive HomeworkMainActivity through a full completion so that the list reloads and request 144 runs. Then swipe to position 0 and assert that request 18 carries the first page, not the earlier offset. It should also check the completion toast text with and without a gold reward. Finally, it should confirm that destroying the activity unregisters it from EventBus, so no HomeworkEvent arrives afterwards.